The code has two helper classes for the same job: ValueValidator and TextGenerator. Both take a boolean and a string in their constructor, and they offer overlapping operations under different, fairly vague names like check, test, compare, apply and describe. Tracker and Entry call ValueValidator, while Connection already calls TextGenerator, so readers have to keep two vocabularies in their heads. I want every caller to use the one TextGenerator type, with method names that say what each operation does. Every public method in Tracker must keep returning exactly what it returns today.

Today Tracker builds a fresh ValueValidator for each call. The constructor gets a fixed boolean and a string literal, and the code then calls one of the vague methods. describe uses format with six literal arguments, matches uses check, isActive uses test, fetchScore uses compare, reset uses apply for its side effect, and describeItem uses describe. Entry uses the same pattern for formatId, isRunning, countRetries, describeStatus, flush and dispatch. Connection already builds TextGenerator with the same (boolean, String) constructor shape. So the two types are really one concept under two names, with two sets of method names on top.

I'm folding the callers onto TextGenerator and not the other way round, because TextGenerator already has callers and describes the class better. The method names change to match: format becomes formatLine, check becomes isLongEnough, test becomes exceedsLimit, compare becomes measureLength, apply becomes printLength, and describe becomes buildFooter. Connection's own calls move to the same names (buildBody, measure, checkFlags, printLine and isValid), so only one name is left per operation. Each call site keeps its constructor boolean, its string literal, and the order and values of its arguments. That means a call should only change its receiver type and method name. Nothing else in it changes.

The Javadoc on describe says the method passes only literals to format, so its output does not depend on this object's state. That sentence has to name formatLine now. The claim stays true, since describe still builds the object with false and passes only literals. This is a cross-file rename, so every remaining reference to ValueValidator and its old method names needs a search. That includes the other files that change alongside this one. Once nothing refers to ValueValidator, it can probably go. I also need to check that each TextGenerator method takes the same parameter types in the same order as the ValueValidator method it replaces, for example (int, boolean, boolean) for isLongEnough and (int, boolean) for printLength. Otherwise a call could compile against the wrong overload or behave differently.

Tests should pin the observable results of Tracker before the switch, then check that they are unchanged after it. That means the exact string from describe and describeItem for a few levels, the booleans from matches and isActive for both flag values, and the int from fetchScore. They should also cover whatever reset does, checked through its visible effect. The same characterization tests belong on Entry's formatId, countRetries, describeStatus, flush and isRunning.